The duration formatter in WavListPlayer gets a Calendar instance just to obtain a Date, then overwrites that Date's time with the millisecond value. This is roundabout and needs a comment to explain it. The formatter should build its Date directly, and its output must not change.

Right now the method computes the integer hour from msec. It then calls Calendar.getInstance().getTime(), which returns a Date for the current moment, and calls setTime(msec) on it. The comment above that code admits the Calendar only supplies a Date and its time is overwritten. The result is the same as constructing a Date from msec directly, but it allocates a Calendar first and needs the explanation. Using new Date(msec) gives the same epoch-millisecond value, so the GMT SimpleDateFormat still produces "01:05" for 65,000 and "1:02:03" for 3,723,000, as the existing comment describes. With that change the explanatory comment and the java.util.Calendar import are no longer needed. Date, TimeZone and SimpleDateFormat stay in use.

There are no new edge cases. The msec value passed in is an int, so it widens to long exactly as it does with setTime. A small test formatting 0, 65,000 and 3,723,000 should pin the output down before and after, so any future refactor is caught. I'd probably also check whether Calendar is used anywhere else in the file before dropping its import.